QualityTestPresenter and several sibling presenters declare their injected image loader with the unclear type name `com.jess.arms.http.imageloader.c_2`. The component providers also fetch it through the method `e()`. These names are hard to read. The code should use the framework's readable `ImageLoader` type so that the Dagger wiring stays consistent and the code is maintainable.

Right now the `imageLoader` field in QualityTestPresenter is typed as the fully qualified `com.jess.arms.http.imageloader.c_2`. The generated-style components hand it over through `ImageLoaderProvider` or `Provider_imageLoader`, which call `applicationComponent.e()` or `appComponent.e()` on `com.jess.arms.b.a.a_2`. Nothing about `c_2` or `e()` tells a reader what they are. I'll retype the field as `ImageLoader` from the same package and add the import, leaving the `@Inject` annotation and the other fields (Application, AppManager) as they are.

The injected type has to match what the components provide. So this same switch has to go into QualitySucPresenter, PlanOneXPresenter, PlanInstallmentPresenter, PlanDepositPresenter and the Dagger*Component providers. Those providers need to implement `Provider<ImageLoader>` and call `imageLoader()` on the app component. I considered keeping the `c_2` name and only adding a comment, but that leaves the mismatch with the readable API in place. Other presenters or components that still use `c_2` or `e()` probably need a look. A build that compiles the Dagger graph and checks injection succeeds is the real test.